The layout loading code reads fetched results through an opaque positional accessor, so it is unclear which part of the cached entry is returned. The React Native bridge also hardcodes the same cache key strings and the "dummy" etag instead of sharing the loader's definitions. If the two drift, offline fallback lookups miss existing cache entries. I want the loader and bridge to use one set of definitions, and the reads to be clear.

Today `loadPipesEndpointJson`, `loadLayoutJson`, `loadCellStylesJson` and `loadPresetsMappingJson` all call `component1()` on what `LoaderCache.default.fetch` returns. That is probably the generated destructuring accessor of a data class whose first field is the payload. It works, but it depends on constructor order and hides intent. Reading `.value` names the payload directly and keeps working if fields are reordered. The try/catch around the presets mapping fetch and its debug log stay as they are. Only the accessor changes.

The bridge's `fetchFile` carries its own literals: "default_layout_id_presets_mapping", "default_layout_id_layout", "default_layout_id_cell_style" and "dummy". I'll point these at `AppDataLoader`'s `CACHE_KEY_*` constants and a shared dummy etag constant. That means checking each constant's string value exactly. The comment there warns that a renamed key misses entries already cached, and the cell styles literal is singular. I also need the constants visible to the bridge. A test should confirm the loaders return the cached value, that the bridge short-circuits on the dummy etag, and that each key still equals its previous literal.